The muted-user row still calls the shared user info card with its old, inconsistent parameter names (gender, level info, bottom slot, verified and muted flags). The card's API is being unified across all user lists, so this row must follow it to keep building and to render like the others.

MutedUserItem builds its card from item.userInfo. It passes gender, passes the level as levelInfo, and puts MutedUserTimeText, the remaining mute time, into a bottomInfo slot. It also sets lightVerified from isMuteAllActive.value and hardcodes isMuted = true. The online, noble, ranking and blacklist rows are all moving to one parameter vocabulary: levelConfig for the level, customSecondRow for the slot under the name, and no gender argument. This row has to match, or it stops compiling against the card.

I map it directly. The level goes to levelConfig, the countdown moves into customSecondRow unchanged, and the mute-all state drives highlighted. Gender and isMuted are dropped. The muted look was probably carried by isMuted, so I still need to check whether highlighted or the countdown text now gives enough of a cue. A test should confirm three things: the nickname and level render, the countdown appears in the second row as remainingSeconds changes, and the highlight follows isMuteAllActive.